The HTTP client's connect, read and write timeouts are each a hard-coded 190 seconds, and similar magic numbers are scattered across the app. The value should be defined once in a shared place, so that tuning it is a single edit.

In ApiClient, the OkHttpClient builder sets connect, read and write timeouts to the literal 190 with TimeUnit.SECONDS. The same number is repeated three times, and nothing explains it. Other classes have the same habit. There is a dialog margin of 100, a scroll limit of 50, an email MIME type, a zero-padding format, and blur radius, sampling and duration values. I am collecting all of them into a shared Constants class. Here I statically import TIMEOUT_SEC and use it for all three timeouts. That keeps them in step and matches how the other files will pull in their constants.

TIMEOUT_SEC has to stay 190 and be a numeric type that the builder's timeout methods accept. I still need to confirm that in the constants file. This is only a refactor. A useful test builds the client and checks that connect, read and write timeouts all still equal 190 seconds.